The interstitial manager calls the Google Mobile Ads SDK through short, unclear names: classes such as `g`, `h`, `a_2` and `c_2`, and methods such as `a()` and `b()`. Nobody can tell which call loads, shows, or checks readiness, or which listener callback fires on load, failure or close. The code also does not line up with the SDK's documented public API. It should use the SDK's public class and method names throughout, with no change in behaviour: same load, show and reload timing, and the same handling of empty ad unit ids. That makes the ad code readable, reviewable and buildable against the published library.

Right now `InterstitialManager` holds its ad in a field of type `g`. It initialises the SDK with `h.a(context, testAppId)` and builds requests through `c_2.a_2().a()`. Both listeners subclass `com.google.android.gms.ads.a_2`; `dismissListener` overrides only `a()`, while `loadListener` overrides `a()`, `a(int)` and `b()`. On the ad object, `a()` is overloaded with several meanings: it takes a request, an ad unit id, or a listener, and with no argument it returns a boolean. `b()` displays the ad. Reading any of this means working out each call from its arguments and context, and that is where mistakes creep in.

I can recover the meaning of each call from how the code uses it, then map each one to the SDK's public API. On the ad object, the boolean `a()` guards `showAd()` and feeds `isAdLoaded`-style checks, so it is `isLoaded()`. `b()` is `show()`. `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. `new g(context)` is `new InterstitialAd(context)`, `h.a` is `MobileAds.initialize`, and the request chain is `new AdRequest.Builder().build()`.

For the listeners, `AdListener` is the base class. The no-arg `a()` in `dismissListener` shows the ad, so it must be `onAdLoaded()`. `a(int)` is `onAdFailedToLoad(int)`. The `b()` in `loadListener` requests the next interstitial, which matches its comment about preparing the next ad, so it is `onAdClosed()`. Each override keeps its `super` call.

I am renaming in place rather than wrapping the odd names behind a small helper layer. A wrapper would leave the unclear types underneath, and the rest of the ad code would still not match the SDK docs. The sibling classes need the same treatment. `NativeAdLoader` uses the same style of names for native app-install and content ads, their images and its ad loader. `NativeAdManager` builds a banner request the same way. All of them should move together so the module compiles against one consistent API.

Behaviour has to stay identical, so I will leave the structure alone:
- The same try/catch blocks that swallow both `Exception` and `Error`.
- The same order in `loadAd()`: request the ad first, then attach `loadListener`.
- The same rule in `setAdUnitId` that stores null or empty ids but only passes non-empty ones to the ad.
- `init` still initialises the SDK before creating the interstitial and still sets `initialized = true` at the end.
- `dismissListener` still shows as soon as an ad loads.
- `loadListener` still reloads on close.

I must not accidentally swap `onAdLoaded` and `onAdClosed` while mapping the overloads. Doing so would show ads at the wrong moments or stop the reload chain.

For tests, `InterstitialManagerTest` sets the private `interstitialAd` field by reflection. The field name stays the same, but the test must now build an `InterstitialAd` instead of a `g`. The existing case, where no ad is loaded, `tryShowAd()` returns false and a load is triggered instead, should keep passing unchanged; that pins down that the readiness check maps to `isLoaded()`.

It would also be worth a test that closing an ad triggers a new `loadAd` through `loadListener`. Another useful test would check that an empty ad unit id is stored on the manager but never forwarded. Any other code that still references the old short names probably needs a look too.